DICOM export through the XDM export handler is unreliable. The WADO parameters sent for the DICOM request are built from the loader URI instead of the frame's own WADO parameter, so the request asks for the wrong thing. Worse, when writing the retrieved image to the target file fails, the error is only printed and the handler still returns the file as if everything worked, leaving a broken or empty DICOM file in the export. Retrieval should use the correct parameters, always release the output file, and report failures to the caller.

In retrieveDicom the code reads iFrame.getWadoParameter() into wp, but then overwrites it with URLDecoder.decode(lu, CHARSET), decoding the loader URI instead. It then swaps image/jpeg for application/dicom on that wrong string and stores it as the WADO parameter. That looks like a simple typo: the intent is clearly to decode wp itself. Fixing it means the DICOM request carries the frame's real parameters with the content type switched.

In retrieveWadoImage a FileOutputStream is opened on dicomFile and handed to an anonymous EhrXdsRetrieveListener. That listener writes and closes the stream inside its callback, and any exception there is only printed. If the plugin never calls the callback, or throws first, the stream stays open. Unless the plugin throws, the method returns dicomFile, so callers cannot tell a good file from a broken one. I can't throw a checked exception out of the callback, and I probably can't change the listener interface. So I'll record the exception in a single-element final array the callback can write to. After plug.retrieveWadoImage returns, I'll throw an IOException with that exception as its cause. I'll wrap the retrieve call in try/finally so fos.close() always runs. Closing twice on a FileOutputStream is harmless, so the listener's own close can stay. I'm assuming the plugin calls the listener on the same thread before it returns; that still needs a check in XdsConsumerEBP.

A test should check two things. The WADO parameter should decode from the frame's own value, not the loader URI. And when the listener's write fails, retrieveWadoImage should throw an IOException instead of returning the file, with the stream closed in both cases.